The calculator engine no longer builds. The value, operation and expression classes around it have been reshaped, and the engine is the one piece still written against their old shape. Several of its calls no longer match: unfolding a stored step, labelling operators, recording history, counting stack depth, clearing a pending entry and reporting errors. Its settings getters also return per-instance fields instead of the shared settings. The engine should compile again against the current API and behave as before for undoing steps, history, open-parenthesis checks and error display, without its own public contract changing for callers.

The engine is one abstract class that implements CalcSettings. It drives entry, the operand stack, history and the unfolding of a stored calculation step back into an editable entry. Everything it does goes through the expression tree and the Operation type. Those have been reworked elsewhere: CalcContext is gone in favour of CalculatorEngine as the context passed into value arithmetic, and many methods have new names. The engine still calls collectOperands, isOperatorKey, getOperatorType, hasParenthesis, toEntry, removeLast, getDepth and getTopOperation, and none of those match the current API any more. The fix is mostly to move each call site onto its current counterpart, keeping what each caller expects.

When a step is unfolded, the node's children are now gathered through insertEntries(0, operands). The new value base class implements that as a no-op, so a leaf yields an empty list. The existing empty check then falls back to startNewEntry(false), which is the intended path. For paren and operator nodes the gate becomes isUnary rather than isOperatorKey. For binary nodes the operation comes from getDisplay, the same accessor DisplayHolder already uses, so I don't need a separate getter. Operator labels now check hasExpression and read the OperatorType through getExpression. The trigonometric "h(" substitution when the angle lock is on stays as it is.

A few renames need a closer look than a plain substitution, because the new names read differently from the old ones. hasOpenParenthesis will call hasValues, and peekOpenOperator will read getLastValue. I still need to confirm that hasValues is true exactly when a parenthesis is open. If it is true for any entry holding values, the history gate in the add-to-history path would stop recording plain results, because it requires no open parenthesis. canHandleDirectly now asks the group isOperator instead of isDirect, and I should check that the same groups answer true. clearPendingEntry in continue mode calls refresh instead of removeLast, and countStackDepth sums valueCount over the entry and every stacked entry. Both need checking that they still drop the pending value and count nesting the same way.

The settings getters will return ANGLE_UNIT, NOTATION and INTEGER_MODE rather than this.angleUnit and friends. These are probably constants on CalcSettings, in the same way FloatingPoint reads CalcSettings.MATH_CONTEXT. I could keep the fields alive, but if they no longer exist on the interface side that would just be dead state. I still need to check that nothing in the engine or its subclasses assigns those fields and expects the getters to reflect it.

Error handling in the evaluation path now hands the message from ErrorMessages.fromException to host.insert instead of showError. After that it still resets and returns false. I need to verify that the host's insert really surfaces an error to the user, not merely inserts text into the entry. listByUnit becomes applyFunction to match the renamed override, and it still returns null. History storage uses toResultEntry. The value classes already accept CalculatorEngine as their context argument, so no adapter is needed on the engine side.

Tests should pin the observable behaviour rather than the names. Undoing a binary step should restore the first operand on top with its mode, and undoing a leaf should start a fresh entry. A negated operator should unfold one extra level. peekOpenOperator should return null when no parenthesis is open. The history gate should store a plain result but not one pending behind an open parenthesis. countStackDepth should return the same totals for a nested stack. A thrown evaluation should show the error, reset and return false. The three settings getters should also be exercised.